When a customer buys a car-beauty service such as 手工打蜡 (hand waxing) and opens the store picker on the beauty order screen, it should list the stores that actually sell that service. Today the picker does not reliably list them: a store that offers beauty but no maintenance, such as 车美仕金牛店, should appear and be selectable. Choosing it should return that store to the order. This matters because customers otherwise cannot book a service at the only store that provides it. It also needs test coverage that picks a named service rather than just the first one.

The test helper beautyDetail takes the beauty home and always taps the first row of the first section's lv_goods list, so every test lands on whatever service happens to be first. That is fine for the order-flow checks already in place, but it can't reach a specific service like 手工打蜡. The bug I want to pin is about a service sold only at 车美仕金牛店, a store without maintenance. So the test has to reach that particular service's detail. Then it has to open the store picker from MRSubmitOrderActivity's ll_address.

I keep the one-argument helper and have it delegate with a null name, so existing callers behave as before. The new overload walks the sections' adapter items as MRHomeShop, reads getGoods(), and matches on getG_name(). When it finds a match, it inflates that section's row and performs the item click at the matching index. If nothing matches it throws an AssertionError naming the service, so a missing fixture fails loudly instead of opening the wrong detail. Going through the adapter's model rather than the inflated child views avoids depending on how many rows the nested ListView has laid out in Robolectric. I could have added a separate section/row index parameter. Matching by name is sturdier against fixture reordering, though.

In the order test I wait for the detail's tv_title to fill, tap btn_buy, and open ShopSelectActivity from the started-for-result intent. Then I assert three things. The list must be exactly ["车美仕金牛店"]: just one store, so stores that do not sell waxing are excluded. Clicking it must set result code 1. The returned "shop" extra must be a Shop whose getS_name is that store.

The production side likely needs a look in ShopSelectActivity or the server-side store query. The picker probably filters by maintenance capability, or ignores the service id passed in the intent, which would drop 车美仕金牛店. I also need to confirm the test fixtures seed 手工打蜡 only at that store. The expected list depends on that.